The work service cannot follow the link that one work holds to another through its extend1 field. It cannot re-type the linked works or look one up. It also cannot list the current user's works of chosen module types a page at a time, newest first. Callers need all of these.

Today IWorkService offers lookups by arbitrary parameters, paged or not, but nothing keyed on extend1. It also has nothing that limits works to the current user and a set of module types. I am adding three methods to the interface. updateModuleTypeByExtend1 returns how many rows it updates. getWorkIdByExtend1 returns null when no work is linked. queryWorkListBySource takes an ExamPaperParam, a Page and the module types, and returns WorkSourceDto rows. In WorkBaseService I build these with tk.mybatis Examples, not new DAO SQL. extend1 is a string column, so I match on String.valueOf(workId). I skip rows whose deleteMark is set and order linked works by id, so getWorkIdByExtend1 returns the lowest id.

For the source list, I count and use RowBounds only when the page exists and its size is positive. Otherwise the full list comes back. I order by createTime and then id, both descending, so ties sort stably. Tests should check the null when nothing is linked, that deleted works are excluded, and the total count and slice.